Event reporting in the dialog code goes through the old library tracker, EventTracker. Across files it is called through several differently named methods (report, track, trackEvent, onEvent) for what are the same kinds of events. We want all of these call sites to report through the app's own analytics layer instead. That way events land in one place with consistent naming, and the dialogs no longer depend on the library's statistics package for reporting.

In showNewerTip the dialog is shown and then EventTracker.report(4, 76) fires, inside the try block. The sibling showNewerOpen sends the same (4, 76) pair through EventTracker.track, and other dialogs use trackEvent or onEvent. I'm moving this whole family onto StatisticsUtil in app.analytics. Its reportActivation takes either an (int, int) pair or a context plus an event name. Umeng-style named events go through reportUmengEvent. I'll keep the numeric arguments exactly as they are, so the reported identifiers don't change. The call stays right after dialog.show(), inside the try.

I'm only swapping the import for the EventTracker one. AdvanceDialog still comes from the library's statistical.tracker package, so its import stays. The remaining dialogs and helpers change in the same way. It's probably worth searching for any leftover EventTracker references. A test should check that showing this dialog sends exactly one reportActivation(4, 76) and nothing through the old tracker.